A camera child node reports the node index its channel had when the node was built. If the channel's index changes later, the node still returns the old value, and ordering or lookups by index go wrong. getIndex should always give the channel's current index.

Right now CameraChildNode copies camChannel.getNodeIndex() into a private nodeIndex field in both constructors, and getIndex() returns that copy. It is a snapshot taken at construction, so any later change to the channel's node index never reaches the node. The fix is to drop the field and have getIndex() ask the wrapped channel each time through the inherited activatable reference. I'd rather not keep the field and refresh it from a listener, because that adds state that can drift, and the channel already holds the true value. I'm assuming activatable is the CameraChannel handed to super in both constructors.

The sibling CameraChildNode class has the same cached nodeIndex, so it needs the same change to keep the two consistent. Node names still come from toString. A test should change a channel's node index after the node exists and check that getIndex() returns the new value, for nodes built through each constructor.